Opening another user's channel goes wrong when one of their posts has only a video and no photo list. The channel should still show every visible post, video-only ones included, alongside the photo posts.

In OtherUsersChannel, the code loops over each visible post's images twice: once to load them, and again to fetch their storage download URLs. Both loops read visiblePosts.get(i).getImages().size() directly. A post stored with only a video_list and no photo_list probably comes back with getImages() as null. Calling size() on it then throws, so that post and the ones after it never get processed. I'll put a null check for getImages() into both loop conditions. Then a post with no images just skips the image work and the rest carries on. I prefer that to changing the model to default to an empty list, because the fix stays in these two loops and I don't have to look at every other place that reads getImages(). I should still check for other places in this class that use getImages() without a guard.

For the test, I'll extend ChannelTest. The cook gets a second post "9" that has a caption, a status of 1 and a video_list holding one mp4, and the matching bytes are put in channel_media. The guest opens the channel, and I assert that the adapter now counts 2 items rather than 1. That shows the video-only post appears and the page doesn't break. The existing like click on the first child should keep working.